The ProgressBarBinding data-binding class overrides its base lifecycle methods under opaque single-letter names (G, N, m, p, v, J). Nobody can tell what each one does, or match it to the standard data-binding lifecycle. The names should read as that lifecycle so the class can be understood and maintained.

ProgressBarBinding extends ProgressBinding and overrides five terse methods. G always returns false, so no field change marks the binding dirty. N returns false, so no variable is accepted. m clears dirtyFlags under the object's lock. p reports whether dirtyFlags is nonzero. v sets dirtyFlags to 2 under the lock and then calls J after releasing it. These match onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Other bindings such as ListViewBindingImpl, ExpirationDialogBinding, IncCircleBinding and ToolbarListBinding are being moved to those names together, so this class has to follow. Otherwise its @Override annotations would no longer match the base class.

I am renaming only and keeping every behaviour as it is. That includes N returning false where some sibling bindings return true, the flag value 2, and calling requestRebind outside the synchronized block. The comment inside invalidateAll still refers to J and probably needs updating too. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable still returns false.